Two problems in the offline store. Custom headers passed to a single-entity read are silently dropped, so the request goes out without them. Also, when the store opens, the `$metadata` read runs with no lock held. That read can overlap with anything that takes the store's lock after the open step gives up its write lock. Reads should carry the caller's headers, and the metadata read during open should be protected, with the lock always released, including on failure.

The method that builds the read request parameters sets the mode to Read, the resource path and a null payload. It never touches `customHeaders`, so whatever the caller supplies is lost. The fix is to copy them into `rParams.getCustomHeaders()` when they are non-null. A null map must stay a no-op. In open, the write lock is released in a finally block and the metadata read then runs bare. The comment claims this is fine because the monitor is held and `open` is not yet set. But that only protects methods that check `open`, not anything else that takes `rwl`.

I could simply lock the read lock again after the finally block. That leaves a window between the write unlock and the read lock in which a writer could get in. Instead I take the read lock while still holding the write lock, then drop the write lock. This is a downgrade, which `rwl` probably allows as a `ReentrantReadWriteLock`; the reverse order would deadlock. A `readLocked` flag tells the outer finally whether to unlock. That covers metadata errors and any path where the inner finally never ran. Tests should check that headers reach the read request, that a null map is harmless, and that after a failed or successful open no read lock is still held.